Adapters in ApplyBaoxiaoActivity are still built with bare numbers, such as passing 23 to RecyclerAdapter for the approver picker. That makes it hard to see which layout or mode is meant. Each use should name its view type plainly, matching the naming work elsewhere.

In ApplyBaoxiaoActivity, RecyclerAdapter is built with the literal 23 in two places, both for the approver selection popup. The first sets up select_approver_recycler from select_approver_View. The second rebuilds it after dataApprover is reset to a new ArrayList. The number probably picks a layout or branch inside RecyclerAdapter, but the call sites don't say which. Other files are getting the same treatment: PiaoJuFragment's voucher adapter moves from 98 to PiaoJuFragment_pinfo_voucher_98, and ChooseShenpiPagerAdapter moves from 90 to PiaoJuFragment_longclick_applyer_90.

I'll use a named constant, Pop_Approver_23, at both call sites. It keeps the value in its name, so the switch cases inside the adapter can still be matched up with it. Its value has to stay 23, and where it is declared or imported still needs a look. Behaviour should stay the same. A quick check is that the approver popup still shows the same item layout and that click handling still works.